The snackbar helper is moving to a new name across the app, and the gallery's album-move callback still calls it under the old `SnackbarCompat` name. Until every caller follows, the build breaks. This callback should use the renamed helper and show exactly the same messages as today:
- a network-error alert when loading fails or errors;
- a reminder when only one album exists;
- otherwise the move dialog.

MoveAlbumCallback loads the album list before a move. In onError and onFailure it shows an alert snackbar with R.string.fl_move_fail_net_error on owner.bootLayout, passing -1 as the duration argument. In onLoaded it shows R.string.fl_no_album_move_remind when the list has exactly one entry. For any other size, including an empty list, it calls owner.showMoveDialog. Every one of those snackbar calls goes through SnackbarCompat.makeAlertSnackbar. With the helper becoming SnackbarUtil, this file stops compiling.

The fix is a plain rename: swap the import and the three call sites to SnackbarUtil.makeAlertSnackbar with the same arguments. I'm not adding a forwarding alias under the old name, because the other gallery, login and album callbacks move to the new name in the same change. A second entry point would only leave two names for one helper.

Nearby callbacks also get renamed listener methods. Here I keep onError, onLoaded and onFailure as they are. Whether those still match AlbumLoadListener still needs a look, since another implementer of that listener uses different method names.

A test should pin down three things:
- onError and onFailure show the network-error alert;
- a single-album list shows the reminder and not the dialog;
- any other size opens the move dialog.